Several keyboard-aware popups (report, file name, folder name, edit email, edit password, delete account, cancel subscription) each attach and detach their own layout watcher on the activity root. The cleanup can be lost, leaving a dead popup reacting to layout passes. Cleanup should happen reliably, in one place.

Right now ReportPopup builds a ViewTreeObserver.OnGlobalLayoutListener that reads the visible display frame and calls update with the hidden height plus 130. It registers that listener on the content root and removes it from a lambda passed to setOnDismissListener. The same pattern is copied into the other popups. A PopupWindow holds only one dismiss listener, so any caller that sets its own overwrites the removal. The listener then stays on the activity root, keeps calling update on a closed popup and holds the popup in memory.

I'll give BasePopup an addLayoutListener(view, listener) helper that registers the listener and owns its removal when the popup is dismissed. That way the removal can't be overwritten by a caller's dismiss listener. Each popup then keeps only its offset math, and the ViewTreeObserver import goes. The offsets themselves stay unchanged: 130 here, 120 in the name popups, minus 250 in the dialogs. A test should check that after dismiss, a global layout on the root no longer calls update, even when a caller has set its own dismiss listener.